ItemPlanProducaoOSLinProd stores its link to the production-line service order as a bare Integer, so the relationship is not mapped as a relationship. The item should reference the OrdemServicoProdLinhaProd entity directly. Then the ORM enforces and navigates the association, and the model matches the database foreign key.

Right now ordemServicoProdLinProd is a plain Integer with no mapping annotations. JPA treats it as a simple column, and callers have to look the service order up by hand. The value is really a reference to OrdemServicoProdLinhaProd, so I am turning it into a @ManyToOne with a @JoinColumn named id_ordem_servico_prod_lin_prod. This follows the pattern the class and its neighbours already use for foreign keys. I keep the field and accessor names so property paths stay familiar, and change only the types of the field, the getter and the setter.

The column name probably differs from whatever the Integer mapped to. The schema or migration needs a look so existing values land in the new column. Any code that calls setOrdemServicoProdLinProd with an Integer, or reads it as a number, must be updated; that includes DTOs, queries and any HQL comparing the field to an id. A test should persist an item tied to a service order, reload it, and check that the association resolves to the same entity and that null is still allowed.